The remote open-door screen no longer builds against the rest of the app. Other screens have moved on: the shared base activity now asks for the layout through a getter method, Koin's view model delegate comes from its androidx package, view binding classes live in a different package, and the executive view model's request and result names have changed. This activity still uses the old forms everywhere, so the module fails to compile. It should build again, with the same behaviour: request an open code on a throttled click, and start the countdown when the request succeeds.

Right now `RemoteOpenDoorActivity` overrides `layoutId` as a property. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and inflates `ActivityRemoteOpenDoorBinding` from the `databinding` package. It calls `viewModel.requestRemoteOpenCode` and observes `remoteOpenCodeResult`. The space-formatting helper logs through `g.a.a.a`, a name whose purpose is unclear. None of this matches what the sibling activities use now. `ExecutiveTuYaDeviceActivity`, `FingerprintGuideActivity` and `StationInfoActivity` all override `getLayoutId()`, import from `org.koin.androidx.viewmodel.ext.android`, and take bindings from `com.valvotra.plus.binding`. The shared `ExecutiveViewModel` uses `request…`-style method names such as `requestBatchRelatedDevice`.

I'll make this file follow the same pattern. I'll switch the Koin import and turn `layoutId` into `override fun getLayoutId()`, still returning `R.layout.activity_remote_open_door`. I'll take the binding from the `binding` package as `ActivitySettingsBinding`. I'll call `requestRemoteOpenDoor(furnitureId!!, lockId!!)` and observe `remoteOpenSuccessLive`, which are probably the current names on `ExecutiveViewModel`. For logging I'll use `com.valvotra.common.util.Logger.a`, fully qualified. The fingerprint screen uses `Logger.debug`, so it still needs a check that an `a` method exists there.

The binding class and the layout id no longer share a name. Before relying on this, I need to check that the views the activity reads through `binding` exist in `ActivitySettingsBinding`. The click handling stays as it is: the time is stored with `setTagLong` before the request, so the 800 ms window counts from the accepted click. The `if (it)` branch that starts `SmsCodeTimer` also stays. A test should confirm that the module compiles and that a second tap within 800 ms sends no second request. It should also check that a true result starts the timer and a false one does not.